RewardVideoLoader no longer lines up with the rest of the ad module. The ad config model type it uses, `AdConfigBean.AdConfigModel`, is now `AdConfigResponse.AdConfigModel`, as RewardVideoAd already uses. Also, when the countdown is cancelled and a replacement reward ad is loaded, the caller's listener is told the ad closed, even though the flow is still running. Callers should get an in-progress signal there, not a close.

Right now `loadAndShow` reads the config through `AppHolder.getInstance().getAdConfig()` typed as `AdConfigBean.AdConfigModel`. The sibling `RewardVideoAd` already reads the same config as `AdConfigResponse.AdConfigModel`. So the import and the local variable type must follow the rename, or this class stops compiling. The `AdConfig2` template lookup and the tips check stay as they are. Only the type name changes.

The second issue is in the branch that cancels `timer`, reports an event, then calls `AdLoader.getInstance().loadAd(task, getAdConfig(), 4, null)` and hides the float through `rewardCallback`. That branch calls `listener.onAdClose(null)` before starting a fresh load. A caller that treats close as "flow finished" probably tears down or resumes the page while a new ad is still on its way. I switch this to `listener.onProgress(null)` and keep the order of report, notify, load and hide. I have to check that `AdLoader2.AdListener` declares `onProgress` with a parameter that accepts null. I also want to see whether any implementers relied on the old close call here. A test should drive this branch and check that the listener gets a progress call with no close call, and that the replacement load still starts.